The end-of-list nudge on the search results list, which points users toward private buses, no longer builds against the updated Rubi design-system components: the card and tonal button parameter names have changed. It needs to build again and look and behave exactly as it does now.

Today `RTCEndOfLstNudgeComponent` calls `RBaseCardStructure` positionally. It passes a bare `Modifier`, then the id "RtcEndOfListNudge", then the click lambda. The button colours come from `RButtonDefaults.tonalButtonDefaultColors(containerColor = RColor.COMPONENT)`. The updated library renames parameters across components; other screens are moving from `containerColor` to `backgroundColor` and from `uiProperties` to `designProperties`, for example. So the tonal colour call has to become `backgroundColor`. For the card, I'd rather name `id` and `onClick` than guess the new positional order, and drop the explicit `Modifier`. That relies on the card's modifier defaulting to `Modifier`, which is probably true but still needs a look.

Behaviour must not drift. Tapping the card and tapping the button should both send `SrpNavigateAction.ExplorePrivateBusAction`, and a null `onAction` should still do nothing. The button background should still be `RColor.COMPONENT`. A UI test should check that both taps dispatch the action, and that nothing fires without a handler.